After /amsreload, /anon still uses the cooldown that was in force when the plugin loaded. A changed waiting-time in the config is ignored until the server restarts. Reloading should make /anon pick up the new waiting time, and also the new prefix and format, right away.

Right now AnonCommand holds static fields for the config, waiting_time and a final COOLDOWN_TIME, which is waiting_time times 1000. All three are set once, when the class loads. The reload command calls reloadConfig, which probably swaps in a new FileConfiguration object. So the static config reference in AnonCommand keeps pointing at the old object. That explains why the cooldown goes stale, and chatPrefix and format are likely stale too, because they are read through that same reference. Recomputing inside the reload command would tie that command to AnonCommand's internals. Its comment already notes that it leaves the cooldown alone.

It is simpler to refresh config, waiting_time and COOLDOWN_TIME at the top of anon() on every call. For that, COOLDOWN_TIME can no longer be final. Reading the config per command costs almost nothing. I also update the doc comment on COOLDOWN_TIME and the comment in ReloadCommand. A waiting-time of 0 should let back-to-back messages through. The tests should cover this: write a new config, reload, then send two /anon messages in a row and check that both broadcast with the new prefix and format.